The "all output" tab in the audio tracks list (column 0) shows the wrong files. It currently reads from the same folder as tabs 12 and 16, so users see the accompaniment recordings instead of everything in the app's output folder. Column 0 should list the app's top-level output folder. The other tabs should keep their folders. This fragment is also hard to maintain: the list divider, the refresh on resume, the search filter and the contacts-permission dialog all go through calls with unclear names. They should read as ordinary RecyclerView, adapter and AlertDialog calls, with the same behaviour as today.

Today `loadSongs(int columnCount)` starts with `category = "唱吧伴奏"` and then walks an if/else chain that begins at `columnCount == 1` ("可视裁切") and `2` ("音频混流"). Nothing matches 0, so the "all output" column keeps the initial value. The old comment even says that 0, 12 and 16 all map to that name. That is the bug. Column 0 should take the app's own folder, "音频圣手", not the accompaniment folder it shares with 12 and 16 by accident.

The smallest fix keeps the chain and puts a `columnCount == 0` branch at its head, setting "音频圣手". The default stays in place for 12, 16 and any value not listed. I thought about changing the initial value instead. That would silently move 12 and 16 as well, and per the comment those two must keep sharing "唱吧伴奏". An explicit branch for 0 is clearer. I'll reword the comment so it says 0 takes the app folder, 12 and 16 share a folder, and unlisted values such as 23 and 24 still fall to the last branch.

While I'm in this file I want to replace the calls whose names say nothing. I'll use these standard calls:
- `recyclerView.addItemDecoration(new DividerItemDecoration(getActivity(), 1))` for the vertical row divider, with the same orientation value 1 as before.
- `adapter.notifyDataSetChanged()` in the resume refresh.
- An `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` in `showContactPermissionDialog`.

The dialog keeps its title, its HTML message and the shared `ContactPermissionListener` on both buttons. The listener still acts only on the positive button. The search path keeps its rule: an empty query resets the filter at once, and other queries wait 200 ms. That path will now build a `SongFilter` from `app.output.songs` rather than `SongAdapter.SongFilter`. I need to make sure that class exists as its own type with the same `filter(String)` behaviour.

This can't be done in this file alone. `SongAdapter` moves to the named RecyclerView, PopupMenu and FastScroller types, and its `AdapterCallback` gains `openContactPicker` and `showContactPermissionDialog`. This fragment probably implements that callback, so its method signatures have to line up with the interface. `AllTracksFragment` and `GifListFragment` need the same divider and `notifyDataSetChanged` change. `GifListFragment` also switches its logging to `Timber.d`, and `DeleteClickListener` moves to `AlertDialog.Builder` with `setView` and `create().show()`. The import of the unclear `l` class goes away in `AllTracksFragment` and `GifListFragment`. Anything else that still uses the old builder or adapter names needs a look too.

A test should pin down the folder mapping in `loadSongs`:
- column 0 resolves to "音频圣手";
- columns 1 and 2 still resolve to "可视裁切" and "音频混流";
- 12 and 16 still get "唱吧伴奏".

Because the method probably walks the filesystem, a temporary directory with those subfolders would be the simplest setup. For the rest, a UI check should confirm that the divider still appears, that returning to the fragment refreshes the rows, and that the permission dialog shows its title, message, OK and Cancel with OK alone acting.